The cache task runner calls helpers with unclear names, such as `e4.k_2.u`, `J3.s_2.A` and `I3.ResultKt.createFailure`, for ordinary jobs: turning a segment property string into an integer or null, sorting the replay frames, and recording a failed release. A reader cannot tell what these calls do without tracing them, so the segment-reading path is hard to review. The runner should call the standard Kotlin library for these jobs directly. The results for missing or malformed values, frame order and release errors must stay the same.

Today the runner reads `config.height`, `config.width`, `config.frame-rate`, `config.bit-rate` and `segment.id` from the segment properties. It passes each present string to `e4.k_2.u` and uses null when the key is missing. The comments say that a null then fails the validation that follows. When there is more than one frame, the frames are ordered with `J3.s_2.A` and an `io.sentry.android.replay.g_2` comparator. A throw while releasing goes to `I3.ResultKt.createFailure`, and its result is thrown away. Nothing here is broken. The problem is that the names hide the meaning, and the comments have to explain what each call does.

I will use `kotlin.text.StringsKt.toIntOrNull`, `kotlin.collections.CollectionsKt.sortWith` and `kotlin.ResultKt.createFailure`. The existing comments already describe these meanings: an integer or null, an in-place sort with the given comparator, and a failure value that is not kept. I also considered wrapping the helpers in local methods with clearer names. I prefer the library calls because they need no new code and they are already widely known. I will keep the null-checks on the raw strings and the skip of the sort for a single frame. The same helpers probably appear across the project, and the callers that parse amounts, counts and retry values should move at the same time. Comments that name the old helpers need to change as well.

The main edge case is parsing. `toIntOrNull` gives null for blank, non-numeric or overflowing text, and that should match what the old helper did, but this needs a check. A test should feed segment properties with valid, missing and malformed values and confirm that the integers or nulls, and the validation result, are unchanged. It should also check that several frames come out in comparator order, and that a throwing release does not stop the runner.